The organisation detail request in the HTTP manager still parses its response into the old association model. Other code now uses a single organisation model for this data, so the manager's result would not match what the member model and the institute info screen expect. It should return that organisation model.

Right now the HTTP manager's organisation-detail callback turns the response JSON into an AssociationInfo via BeanUtils.transJsonToBean and hands it to httpcallback.setObj. The rest of the app is moving to OrgInfo. AssociationMember's `a` field now holds an OrgInfo. MyInsitituteInfoActivity only fills its form when the object it gets is an instanceof OrgInfo, and it reads lowercase getters such as getAssociationname and getAreacode. If the manager kept producing AssociationInfo, that instanceof check would fail, the form would stay empty, and `ai` would stay null for the save path.

So I change the import, the declared type of `ai` and the bean class passed to transJsonToBean, and nothing else. The JSON parsing, error handling and callback flow stay the same. Since the bean mapping now targets OrgInfo's field names, it's probably worth checking that those names match the server's keys. A test should feed a sample response through this call and assert that setObj receives an OrgInfo with its fields filled in. Any other remaining users of AssociationInfo still need a look.